Page-view tracking across the activities goes through several inconsistent entry points: `StatsAgent`, a cryptically named `com.e.a.b_2` helper, and mismatched `PageTracker` method names. Every screen should report resume and pause through one consistent page-tracking API, so that analytics are uniform and easy to maintain.

In `UserinfoSettingActivity`, `onResume` calls `StatsAgent.onResume(this)` and `onPause` calls `StatsAgent.onPause(this)`. The related activities are not consistent with this or with each other. Some call `com.e.a.b_2.b`/`a`, where it is unclear which call means resume and which means pause. Others call `PageTracker.onPageStart`/`onPageEnd` or `onPageResume`/`onPagePause`. The goal is for every activity to call `com.analytics.agent.PageTracker.onResume(this)` and `onPause(this)`.

For this file the fix is simple. I swap the import for `com.analytics.agent.PageTracker`, keep the same lifecycle placement after the `super` calls, and keep the method names. Nothing else in the class appears to use `StatsAgent`, but I still need to check that, and also check whether anything else still depends on the old agent or `b_2`. A quick check is that the project compiles without the old imports. A test should confirm that each activity reports one resume and one pause per lifecycle cycle.